In the list click handler of _05_khandan1, the local array passed to _05_khandan3 is named esm_photo, but it holds psn_1, psn_2 and esm2, not a photo, and is sent under "key_name". The name should match its contents and the extra key it travels under.

When an item is clicked, the handler builds a three-element String array from psn_1[position], psn_2[position] and esm2[position]. It puts that array on an Intent to _05_khandan3 under the extra "key_name" and starts the activity. The comment above the array already says _05_khandan3 expects exactly this array under "key_name", in this fixed order. The local is called esm_photo, which suggests a photo name or path and does not fit what it holds. That misleads anyone reading or changing the handler.

I'm renaming the local to key_name so it matches the extra key and the comment. I'm not changing the element order, the array size or the key string, because _05_khandan3 reads by that key and by position. The rename only has to be applied where the array is declared and filled and where it is passed to putExtra. I should still check that no other local named key_name already exists in the enclosing scope, which would clash. Behaviour is unchanged, so a test that clicks a row and checks the three values in the "key_name" extra should pass both before and after.